The SP H5 screen's file-chooser overrides no longer match the hooks its web container calls, so it does not build. Tapping a file input on an SP web page should still open the album gallery and return the picked images, for both single and multiple uploads.

SPH5Activity overrides openFileChooser(ValueCallback<Uri>, String, String) and onShowFileChooser(WebView, ValueCallback<Uri[]>, FileChooserParams), both marked @Override. They store the callback in uploadMessage or uploadMessageArray and start BBSAlbumGalleryActivity with fileChooserSingleCode. The base hierarchy around KidH5Activity is changing at the same time: new shouldInterceptUrl and setUrlState hooks, a different R import, and reload going through getWebview(). The file-chooser hooks it exposes are probably now named openFileChooserLegacy and onShowFileChooser2, so these @Override methods no longer override anything. I could drop @Override to get it compiling, but then nothing would call them and uploads would silently stop working.

So I rename both methods to the new hook names and leave their bodies, parameters and callback fields as they are. I still need to confirm the exact names and signatures in the base or listener type, and check whether other subclasses of KidH5Activity override the old names too. A test should show that a single-file input reaches openFileChooserLegacy and fills uploadMessage, that a multiple-file input reaches onShowFileChooser2 and fills uploadMessageArray, and that the gallery opens in both cases.